The application's retained `flutterEngine` field is currently the engine cached for the facility screens, but it should be the one for the e-commerce screens. Whatever code uses the field should be talking to the same engine that the ecom flows actually render in. Facility should get its own separate engine.

In `onCreate`, the application creates `flutterEngine` and caches that same instance under `FACILITY_ENGINE_ID`. It then caches fresh, anonymous engines under `ECOM_ENGINE_ID` and `MALL_ENGINE_ID`. Any code that goes through the `flutterEngine` field, probably for method channels, plugin setup or lifecycle handling in the activity callbacks, therefore reaches the facility engine rather than the ecom one. The problem is only which cache key holds the retained instance.

The smallest fix is to swap the two puts. Facility gets a new engine, and `flutterEngine` goes under `ECOM_ENGINE_ID`. I am not adding a second field or looking the engine up from the cache, because the rest of the class probably already expects the single field. The mall entry stays as it is. Before making this change I still need to check every use of `flutterEngine` and make sure nothing depends on it being the facility engine. A test should check that the field and the ecom cache entry are the same instance, and that the facility entry is a different one.